The search results screen now keeps its state (monthly mode, whether the page was opened by an H5 jump, whether a keyword was searched, whether results were loaded) under different field names, and the new search tasks already read them. The result click handler still refers to the old fields, so it no longer matches the activity. Clicking a book result should again record the right analytics events and pass the matching "whereClick" extras to the book detail screen.

The click listener checks four activity flags independently. Each true flag fires a trackNewSearchClick event and sets a matching "whereClick…" extra on the BookInfoActivity intent. The last flag carries an else: when it is false, the listener records the "搜索全部有结果列表页" event and sets whereClick4 to "allsearch". The activity's flags have been renamed. The search tasks now read monthMode, so fromRecommend, fromHotWord, fromMonthlySearch and fromH5Search no longer line up with what the activity holds. I'm pointing the listener at hasLoadedResults, hasSearchedKeyword, monthMode and fromH5Jump in the same order. The event strings and extra keys stay exactly as they are, and the else still pairs with fromH5Jump. I'm not reshaping the listener into an else-if chain or a single enum. The comments say the flags are independent and one click can fire several events, and collapsing them would change what gets reported.

I'm also updating the comment so it names fromH5Jump. I still need to confirm in NewSearchActivity that each renamed field is set in the same situations as the flag it replaces. hasLoadedResults feeding the "热门推荐列表页" event deserves a close look. A test should cover a click under each flag combination and check which events fire and which extras land on the intent. It should pin down in particular that allsearch appears exactly when fromH5Jump is false.